Our animator listeners all extend a no-op helper called SimpleAnimatorListener, and it is imported from several different packages: listener, anim, support and animation. We want every listener to rely on one standard base instead, so callbacks behave consistently and the scattered helper copies can go.

StitchLottieRemoveListener extends SimpleAnimatorListener from the listener package and overrides only onAnimationEnd, where it removes the Lottie view from its FrameLayout. Other classes do the same thing, each importing a SimpleAnimatorListener from whichever package is at hand. There seem to be several near-identical copies of the helper. Android already provides AnimatorListenerAdapter, which has empty bodies for every Animator.AnimatorListener callback. That makes it the obvious single base. The alternative would be to pick one of our own copies and redirect all imports to it. That still leaves a custom class to maintain, and I don't think it adds anything.

Each subclass overrides only the methods it needs with the Animator parameter, so the end callback should still fire and remove the view. I still need to check whether any custom copy did extra work in its default methods, such as onAnimationRepeat or the isReverse overloads, because that behaviour would be lost. Every other user of the helper moves over in the same pass: the other Stitch listeners, TurntableView, RewardDialog, DegreeScaleView, CustomDialogView, FinishFragment and TipFrameLayout. Once nothing references the old helper classes, they can be deleted. A test should check that the view is removed from the layout when the animation ends.